On the NetWare server, the install framework's directory create and remove calls build plain Java files straight from server path strings. That does not reliably reach the server volume or its DOS partition such as "C:\...". Directory creation and removal should resolve these paths to the local server file the same way the rest of the install code is being switched to.

Right now `createDirectory` and `removeDirectory` in FileLocationImpl each pass the string from `buildFullPathString` straight to `new File(...)`. `createDirectory` then calls `mkdirs`, and `removeDirectory` calls `delete`. A raw `File` on a server path like "SYS:\..." or a one-letter DOS volume probably does not map to the right local file. The rest of the install code (InstallLog, ConfigFileEditor, CreateRemoveCFG, the NetWare file location subclass, Util) is moving to `NINativeRoutines.getLocalFile` to do that mapping in one place. These two methods should follow suit, so directory operations agree with file reads and writes on the same path.

I only swap how the `File` is built and leave the rest alone. `mkdirs` still returns false when the directory already exists. `delete`'s result is still ignored, so a failed removal stays unreported. A test should create and remove a directory on both a volume path and a "C:\" path, and check that the one-letter DOS path resolves to the DOS partition.